The server-side update check still produces its own result type, while the upgrade flow now expects the shared CheckVersionResult from the app upgrade package. It also crashes when the server's JSON reply has no "data" object. The check should hand back the shared result type and treat a missing "data" object as "no update".

ServerCheckObserver.doCheck builds a CheckResult. A literal "cancel" becomes 3. Otherwise it parses the reply, reads the optional "data" object and calls optBoolean("update", false) on it directly. optJSONObject returns null when "data" is absent, so a reply without it throws a NullPointerException rather than falling through to result 0. The interface and the HTTP base class around it now use com.mivevan.app.upgrade.CheckVersionResult, and ClientCheckObserver is switching to it too. This class has to follow, or the override of doCheck no longer matches.

I am importing CheckVersionResult and changing the return type and the local to it, with the class comment updated to match. For the null case, the smallest fix is to guard the read so that a null data means "which" is false and the code takes the same path as "no update". Adding a separate error code would not fit, because the class comment says 0 covers both no update and failure. A test should check three things: "cancel" still yields 3, a reply without "data" yields 0 without throwing, and data with update true yields 1.